When the APK download fails, for example because of a bad URL or a network or I/O error, the download thread still tells its owner that it finished with the same message it sends on success. The owner needs to be able to tell a failed download apart from a completed one, so it does not act on a partial or missing file.

Right now ApkDownloadThread catches MalformedURLException and IOException, prints the stack trace, closes its streams in the finally block, and then always calls owner.sendMessage(2). So a failed download looks the same as a finished one. The simplest fix is to track success in a local flag. It is set only after dos.flush() and is.close() complete inside the try. Then the thread sends 2 when the flag is set and a different code, 3, when it is not. I prefer this to sending a message from each catch block. A single send after the finally keeps one exit point, and it also covers any exception path the catch blocks handle.

The owner's handler probably only knows about 2 today. It still needs a look so that 3 is handled, for example by reporting the failure and not starting an install. A test should check that a normal download sends 2. It should also check that a malformed URL or a stream that throws partway through sends 3.